When the create-event date/time view is set up, the Session length, Between sessions and "For" rows do not show their pickers' initial values. Each picker's starting value is written into the Duration row, overwriting it, while the right row stays blank until the user touches its picker. Each row should show its own picker's initial value from the start, and the Duration row should be left alone.

There is also a glitch with the repeating options. If they are hidden and quickly shown again, the collapse keeps running and shrinks the section the user just opened. Showing should win.

Each of the three picker setup blocks ends with a copy-pasted initialization. It reads the picker's time in millis and passes it to setDurationRowTime. So the session length picker, the between-sessions picker and the forPicker all write into the Duration row on setup, and their own rows get nothing until their change listeners fire. The forPicker case is also off in kind: it is a week picker, and the value the "For" row cares about is the selected weeks, not a time.

For session length and between sessions, I'll turn the picker's millis into a Calendar and compute HOUR_OF_DAY * 60 + MINUTE as a Long. I'll pass that to setSessionLengthRowTime and setBetweenSessionsRowTime, which take minutes. Passing raw millis would be wrong, because these pickers hold a time-of-day standing in for a length. For the "For" row I'll call setForWeeks(forPicker.getSelectedWeeks()). The change listeners probably already format the rows this way, and I should check that the initial text matches what a listener would produce for the same value.

The repeating glitch comes from hideRepeatingOptions. It starts a ValueAnimator from containerRepeating.height down to 0 and never stores it. The only cancellation, containerRepeating.animation?.cancel(), targets a view Animation, not a ValueAnimator, so a collapse in progress survives a later show. I'll keep the hide animator in a new repeatingHideAnimator field and cancel it at the top of showRepeatingOptions, before the visibility is set to VISIBLE. The order matters: ValueAnimator.cancel also fires end callbacks. If the hide path's end handling sets the container to GONE, doing the cancel first lets the VISIBLE assignment and the expand animation override it. I still need to check what the hide's end listener does. Cancelling a null or already-finished animator is harmless.

Tests should check that after setup each of the three rows shows its own picker's initial value and the Duration row is unchanged. A minutes value over an hour, for example 1h30, should show correctly. A hide followed at once by a show should leave containerRepeating visible and expanded to its full height, not collapsed to 0.